The segment rename dialog has nowhere to get its dependencies from. The segment editor's Dagger graph can't inject it, so it can't receive a presenter the way the other segment editor screens do. Users need to be able to rename a segment from the device card's segment editor, so the dialog must be wired into that graph like its sibling fragments.

Today SegmentEditorComponent is a Dagger subcomponent. It has inject methods for the editor fragments, such as UnregisteredDevicePolicyEditorFragment and WiFiEditorFragment, and it exposes the WiFiEditorPresenter factory through a getter-style function. The rename dialog lives in the segment_new package but has no injection entry point, so nothing fills its injected presenter. Renaming acts on an existing segment, so this editor graph is the natural place for it, because it already carries the per-segment bindings. Creating a segment has no segment yet, so that dialog belongs in the parent SegmentsComponent instead. The simplest fix is to add inject(RenameSegmentDialogFragment) here. A separate subcomponent would be more than this needs.

While I'm in the file, I'll turn the presenter factory accessor into a Kotlin val. SegmentsComponent is getting the same treatment, so the two interfaces stay consistent. Any callers of getWifiEditorPresenterFactory() from Java are unaffected, but Kotlin callers probably need updating to the property name, so I need to look for them. A test should check that the dialog's presenter is non-null after injection and that renaming calls the segment interactor.